The social media fragments cast the result of `requireActivity()` to `Context` or `Activity` before passing it on. These casts are redundant and probably produce compiler warnings. They also need otherwise unused imports. The code should pass the activity directly and drop the dead imports, with no change in behaviour.

Right now `SocialMediaMiscSettingsFragment` builds its error `CustomAlertDialog` with `requireActivity() as Context`. It also calls `ProjectResourcesManager.changeColorOfPhoneBars` with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`, so both casts are upcasts that can never fail. They only add noise. The only reason the `android.app.Activity` and `android.content.Context` imports exist in this file is for those casts, so they become unused once the casts go. `SocialMediaAccountInformationFragment` has the same `as Activity` cast on its `changeColorOfPhoneBars` call, and I clean that up together with this file. In that file I drop only the `Activity` import. `Context` stays imported there, probably because other code in that file still uses it, which I should check.

I could keep the casts and add a suppression, but that keeps pointless code around. Removing the casts makes the argument type more specific, which can change which overload is resolved, so the overloads of these calls need checking. The dialog and the bar colouring behave exactly as before. No new test is needed. A build that compiles without unused-import or useless-cast warnings, plus the existing screens showing the error dialog and bar colours, confirms the change.